When the OTA firmware download finishes, the app only shows a "更新完成" toast and never pushes the downloaded FitBLE.bin to the Bluetooth device, so the device is never actually updated. The download path is also hardcoded to /sdcard, which fails on devices where external storage is mounted elsewhere.

Right now the download thread saves FitBLE.bin under a hardcoded "/sdcard/landavio" once it has checked that external storage is mounted. When the handler receives DOWNLOAD_FINISH it just toasts. Nothing hands the file on to the Bluetooth side, so the OTA flow ends halfway. I'll build the save path from Environment.getExternalStorageDirectory() plus "/landavio". That way the directory the handler later reads from is under the real external storage root.

In the DOWNLOAD_FINISH branch I'll cast mActivity to BlueDeviceOTAActivity and call sendFirmware with new File(mSavePath, "FitBLE.bin"). That method throws IOException, so I wrap the call in a try/catch and log the error. The toast still shows afterward. The cast assumes OTAHttpUtils is only ever created from that activity, and any other caller would hit a ClassCastException, so I need to check the callers. sendFirmware itself needs to exist in the activity, and File and IOException may need imports if they aren't already there. A test should check that a finished download triggers exactly one sendFirmware call with the file at the computed path.